The map screen turns on the my-location layer unconditionally. When the user has not granted fine location permission, this can crash the app, or the map cannot show the blue dot. The map should show the user's location only when permission is granted, and it should still load normally when permission is not granted.

In MapSuccessComposable the MapProperties are built with isMyLocationEnabled hard-coded to true. The Maps SDK requires ACCESS_FINE_LOCATION (or coarse) before the my-location layer can be enabled, and it throws a SecurityException otherwise. So a user who denies or has not yet granted the permission probably hits a crash. The cleanest fix is to derive the flag from the actual permission state. I use ContextCompat.checkSelfPermission with LocalContext.current and compare the result to PackageManager.PERMISSION_GRANTED. I check only fine location, because that matches what the layer is expected to need here.

One edge case is that the check runs during composition. If the permission is granted later, the map only picks it up when this composable recomposes. I still need to look at how the permission request flow elsewhere triggers a recomposition, or whether it should hold the state explicitly. The other places that read location, such as the LocationServices call, probably need the same guard. A test should confirm that the layer is off without the permission and on when it is granted.